The chart form's neuron-count parsing uses opaque names: its fragment is typed as `androidx.fragment.app.u_2`, and it reads the structure string from a binding field called `labelO`. The code should use the real AndroidX `Fragment` type and a descriptive name for the structure text view, so it compiles against the standard library and can be read and maintained.

Right now `NeuronCountParser` holds a `screenKind` and a fragment typed as `androidx.fragment.app.u_2`. In its chart-form branch it takes the text from `ChartFormBinding.labelO`, passes it to `AppHelpers.parseStructureString`, and returns the entry at `level`. The listeners next to it are being moved to the standard names: `getParentFragmentManager().findFragmentByTag`, `dismiss()` and `show()`, and the Kotlin runtime imports. So `u_2` has to become the real `androidx.fragment.app.Fragment`. Otherwise the constructor signature no longer matches what the callers pass.

I'll change the field and constructor type, and read from `structureText` in place of `labelO`. That depends on `ChartFormBinding` having the renamed view, so the binding and its layout id need a look too. The parsing and indexing stay as they are, and so does the cast to the screen that owns the binding. A test should open the chart screen and check that the neuron count for each level comes from the text in `structureText`.